The shared view holder should expose the bound row as a read-only `item` property rather than a `getItem()` call. Every adapter's click handlers need to use it. They must still read the row at click time and ignore clicks on unbound holders.

In this adapter's holder setup, three click handlers each call `getItem()` when the tap happens: the whole row, the `sns_guest_remove_btn` button and `muteButton`. The result is nullable, so `?.let` makes a tap on an unbound holder a no-op, and a recycled holder reports the row it shows now. I want to keep exactly that. I am moving every call site to the `item` property and not caching the guest in a field at bind time. A cached value would need clearing when the holder is recycled, and it would make the "read at click time" comment wrong.

The same sweep covers the pending, replace and gift-card adapters and the menu view. In the menu view the lambda parameter named `item` shadows the property, which is harmless but worth checking. The gift-card image options switch from `placeholder` to `placeholderRes`. That is probably part of the same API change and still needs a check against the loader. Tests should pin down three things. A click after a rebind reports the new guest's `objectId`. Remove and mute pass the bound guest. A click with no bound item calls no listener.